The comment-reply handling in the notification service is hard to read and review. Locals are misleadingly named: the reply results bundle, the big-picture style, the launcher intent and the person names all carry names that suggest something else. Several notification settings are raw numbers or strings whose meaning lives only in nearby comments. I want this block to read plainly, with names that say what each value is and framework constants instead of bare literals. The posted notification, its reply action and its pending intent must behave exactly as they do now.

When the service receives "action.COMMENT", it pulls the RemoteInput results bundle from the intent and reads the "extra.COMMENT" text. If the text is present, it builds a notification. It takes a template from NotificationTemplates.create with empty strings, sets up a BigPictureStyle with the decoded picture, title and summary, and makes an intent to Launcher. It walks the activity parent chain into a list and wraps the launcher intent in a PendingIntent. It adds a reply action carrying a RemoteInput, stores the builder in NotificationHolder, and sets category, priority, visibility and people. The logic is sound. The problem is how it reads.

The names mislead. The results bundle is called dataOnlyInputs, although it holds the results of every remote input. The BigPictureStyle is called extender, although it is a style and not an extender. The launcher intent is i_main. The loop over content.people names each entry tag. There is also a local, title, that only repeats replyLabel. The literals are worse. The PendingIntent gets 134217728 combined with FLAG_IMMUTABLE, and only a comment explains that this is FLAG_UPDATE_CURRENT. setSemanticAction(0), setCategory("social"), setPriority(1) and setVisibility(0) all need the reader to know the framework values by heart.

I will rename rather than restructure. The results bundle becomes results, the style becomes style, and the intent becomes launcherIntent. The loop variable becomes person. I will drop the title alias and pass replyLabel to the action builder directly. Each literal becomes its named constant: PendingIntent.FLAG_UPDATE_CURRENT, NotificationCompat.Action.SEMANTIC_ACTION_NONE, NotificationCompat.CATEGORY_SOCIAL, NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_PRIVATE. I could pull the setup into helper methods, but that would move the order of operations around. The order matters here because NotificationHolder.builder is assigned before configuration finishes. Inline renames keep that ordering untouched and make the review trivial.

The key point is that each constant must equal the literal it replaces. FLAG_UPDATE_CURRENT is 134217728, and the existing comment already says so. PRIORITY_HIGH is 1, VISIBILITY_PRIVATE and SEMANTIC_ACTION_NONE are 0, and CATEGORY_SOCIAL is "social". I will keep FLAG_IMMUTABLE in the same OR expression. The FLAG_UPDATE_CURRENT comment loses its number but keeps its explanation of why repeated calls replace the extras. The other comments about null bundles, null bitmaps, and skipped blank people entries still describe the code accurately, so I leave them alone.

The same cleanup belongs in the neighbouring code that builds these notifications, so the whole area reads consistently. In PushNotificationHandler, the showNotification parameter, the builder and the field need clearer names. The 872415232 intent flags should become the three named activity flags, setDefaults(-1) should become DEFAULT_ALL, and the category and visibility literals should become constants. That handler's long-winded hour lookup can collapse into one expression. NotificationChannelHelper should use Notification.VISIBILITY_PRIVATE for lockscreen visibility, which means importing Notification there. I should also check whether the old field name notificationManager is referenced anywhere else before renaming it.

A test should pin down that nothing changed in behaviour. Posting a comment reply should still give a PendingIntent with update-current and immutable semantics. The notification should still have the social category, high priority and private visibility, and the reply action should still have no semantic action and the loading label as its title. A null results bundle or a missing "extra.COMMENT" entry should still post nothing. Null or empty names in content.people should still be skipped.